Three configuration tasks (SendMSCTask, ConfigureJDDeviceTask, ConfigureDeviceToDirectAPTask) each keep their own copy of the device hotspot, router SSID and router password. That copy-paste makes the tasks harder to maintain. The shared configuration base should hold these values once. Task behaviour must not change.

Today ConfigureProgressCallback takes only the manager, an optional notify listener and the map listener. Each of the three subclasses then declares private final deviceAP, routerSsid and routerPassword and assigns them after calling super. The three constructors are the same apart from whether notify is passed or is null, as in SendMSCTask. This is plain duplication. Since every configuring subclass needs these three values, they belong in the base class.

I'll widen the base constructor to take the three strings and store them as package-visible final fields, next to the existing manager field. Subclasses then just forward their arguments, and SendMSCTask keeps passing null for notify. I'm choosing not to add a second overload that keeps the old signature. Every current subclass supplies these values, so an overload would only leave a path where the fields are never set. The execute bodies should compile unchanged because the field names stay the same, but I should check that no other subclass or caller still uses the old three-argument constructor. There is no new logic here to test. It is enough that everything compiles and that the existing configuration flows still get the same SSID, password and AP.